The schema setup in ContactDetailsFileDataType declares a local `attribute` variable that is assigned when the customerNumber attribute is registered but never read. This produces an unused-variable warning. The wanted outcome is warning-free code with the same registered elements and attributes.

In the constructor-style setup block, the code sets the content model to CHOICE. It registers EmailAddress and a second element through `addElementDecl`, keeping each one in `element` so it can call `setIgnoredElement(false)`. It then registers the customerNumber attribute with `addAttrDecl`, assigning the new `Attribute` to a local `attribute` inside the call. Nothing later reads `attribute`, so the assignment only feeds a compiler or IDE warning. The `element` variable is different: it is read right after each assignment, so it stays as it is.

The fix is to drop the `attribute` declaration and pass the new `Attribute` straight to `addAttrDecl`. The constructor arguments, the order of the declarations and the content model stay the same, so the resulting type definition does not change. Other generated data types probably have the same pattern and may need the same cleanup. A test could confirm that the type still exposes customerNumber as an attribute, and the two elements, after construction.